Several fields on PlayerState have misleading names. The subject that signals a banner ad is ready is called modeSubject, playerStatus actually holds the current tab index, and positionById stores artwork change times. Rename them so each name says what it holds, and keep behaviour unchanged.

In HomeBannerAdManager, both ad-load callbacks put BannerType.HOME_BANNER onto PlayerState.modeSubject. The fragments check playerStatus against a page index, for example 5 for the genres tab, and then redraw row 0. So "mode" and "playerStatus" both hide what the code does. I am renaming them in PlayerState: modeSubject becomes bannerSubject, playerStatus becomes currentPage, positionById becomes artChangeTimeById, playlistPaths becomes uncheckedFolderPaths, and volumeSubject becomes slideOffsetSubject. In this file the change is only to the two onNext calls. The emitted value and the null check on adView stay the same.

Every reference has to move together or the build breaks. That covers AlbumBannerAdManager, the fragment subscribers, the tag editor and the Glide signature code in the adapters. Other users of the renamed fields probably exist and still need a grep. This is a pure rename, so no new test is needed. A successful build is the check, plus a quick look that banner rows still refresh on the right tab.